Three small defects in the message handling need fixing. When a time such as "123456.78" is parsed, the hundredths come out as 77 instead of 78 on some values. A one-character frequency argument is accepted by the length check, but parsing then fails instead of filling in the high character only. The text for the zero-value get/set message shows the frequency point as numbers rather than as its characters. Time stamps, frequency settings and log text should all match what the user entered or what the device sent.

In the time parsing, the seconds field is read with toFloat. The whole seconds go into apl.T[2], and the hundredths are taken as (f - T[2]) * 100 cast to byte. The existing comment already admits the cast truncates, so a value that float stores as 77.9999 becomes 77. The fix is to wrap the product in Math.round before the byte cast. Scaling the string digits by hand would avoid float entirely, but rounding is a one-word change and enough for two-digit fractions. With two digits the result stays in 0 to 99. Longer fractions that round up to 100 still need a look, because that would overflow the field.

In the frequency setter, each of args[2], args[4] and args[6] is accepted when its length is greater than 0 and less than 3. Each branch then always reads charAt(1). A single-character argument passes the check and then throws StringIndexOutOfBoundsException. I want one-character values to be valid, so I keep the check and make the low byte 0 when the length is 1. Tightening the check to exactly 2 would reject input that is probably legitimate. The terminating slot [2] stays 0 as it is now. All three of Freq1, Freq2 and Freq3 need the same guard.

In the zero-value description, zrj.strFreq[0] and [1] are concatenated into a string. They are probably a numeric type such as byte, so Java prints their numeric values. Casting each to char makes them print as characters. Because both casts sit after a String operand, the concatenation stays string-based.

Tests should pin three things. "123456.78" must give T as 12, 34, 56, 78. A one-character frequency must fill the high byte, set the low byte to 0, and not throw. The formatted zero-value text must show letters for the frequency.